The widget layout code still carries small readability problems. The column size starts out as a bare -1 literal instead of the named marker for "not yet defined" values. Several int-to-float calculations (the starting time text size, the extra-column threshold, the logo width and the background alpha) wrap their operands in explicit float casts the language would apply anyway. I want these tidied so the intent reads clearly and static-analysis warnings go away. Widget rendering must behave exactly as it does now.

Right now `itemSize` is initialised to -1. Later code probably treats that as "no column size chosen yet", so the literal carries meaning without saying so. I'm replacing it with `undefinedValue` so the unset state has a name. Before I do, I need to confirm that `undefinedValue` is reachable from `WidgetBuilder` and really equals -1. I also need to check whatever compares `itemSize` against a sentinel, because if the value differs, the "unset" checks would quietly break. I'm not adding a new constant here. Reusing an existing name keeps one sentinel for the whole class instead of two that could drift apart.

The float casts are noise. `getDimensionPixelSize` returns an int, and assigning it to the float `startTextSize` widens it implicitly. In `0.7f * columnWidth` and `1.f * columnWidth`, the float literal already promotes the int. `Color.alpha(backgroundColor) / 255.0f` is a float division because the divisor is a float, so the alpha stays fractional and never truncates to 0. I checked each case for one risk in particular: dropping a cast that is needed to avoid integer division. In every one, a float operand or a float target already forces float arithmetic, so the results are identical. I'm leaving the outer `(int)` cast on the logo width, since that conversion does matter.

Nothing else in the file needs to change for this. A test could check that the remain-versus-70% rule still adds a column at the same boundary for a given `itemSize`. It could also check that the background alpha for a mid-range colour, such as alpha 128, comes out as a fraction rather than 0 or 1. Finally, a freshly built widget should still report its item size as undefined.